The countdown circle view in the uikit module no longer compiles against the newer Android SDK and Kotlin toolchain we are moving to. Its drawing override and its animator listener callbacks use nullable parameter types that the platform signatures no longer declare. The view has to build and behave exactly as before, so screens that use the countdown ring keep working after the upgrade.

UikitCountDownCircleView overrides onDraw with a nullable Canvas, and its anonymous Animator.AnimatorListener implements onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with nullable Animator parameters. With the newer SDK these parameters are non-null, so the nullable forms probably no longer count as overrides and the build fails. The fix is to make these parameters non-null. None of the callback bodies use the animator parameter, and onAnimationEnd still reads animatedValue from mValueAnimator, so behaviour stays the same. UikitCircleView's onDraw is getting the same change, along with its dp2px switch.

The progress setter assigns currentFraction on mValueAnimator, guarded by an API 22 check. I'm switching it to an explicit setCurrentFraction(percent) call. It's the same setter and the same guard. The explicit call is probably more robust as a property under the new SDK, since the matching getter sits at a different API level. No logic changes, so a test only needs to check that the view compiles and that onCountdownFinished still fires with the progress reached, including after a cancel.